The weather test in MenuJobsTest expects the "few clouds" forecast to appear under "Tuesday". That only holds on one calendar and in one locale and time zone. It should instead check whatever weekday the device shows for that forecast's own time, so the test passes on any date and any device.

Right now the test opens WeatherActivity and waits up to 5000 ms for a visible row that contains "Tuesday", "few clouds" and "26°". The weekday is hardcoded. The app names each day from its timestamp, using the device's clock and locale, so the expected label depends on the seeded data lining up with those settings. On another zone or locale the same forecast row can carry a different name, and the test fails even though the screen is correct.

I'd rather derive the name than hardcode it. I'll read the "weather" record from the fake server's store, walk its "list" array, and take the "dt" seconds of the entry whose JSON contains "few clouds". Then I'll format that time as a full weekday with SimpleDateFormat "EEEE" in Locale.getDefault() and look for that string instead. If no entry matches, cloudy stays 0 and the expected name is whatever the epoch formats to. The test then fails loudly rather than passing by accident. I'm assuming here that the app formats day names the same way, which still needs checking. The other tests are being moved off fixed-clock assumptions in the same spirit.